The withdraw screen does not build. It still imports SessionManager from the old bare session package and calls getWithdrawSettings, a name the API service no longer offers. It should compile against the current packages and service method names, like the other betting screens.

Right now WithdrawActivity imports session.SessionManager and loads its limits and images by enqueuing ApiClient.getService().getWithdrawSettings() with a WithdrawResponseCallback of kind 0. The session class now lives under com.jaltevia.app.session. The service interface probably names the withdraw call fetchWithdrawConfig now, which matches the fetch-style renames I see in the profile, referral and QR screens. So I point the import at com.jaltevia.app.session.SessionManager and call fetchWithdrawConfig. I keep the same callback and kind 0, so the response handling stays the same.

Renaming the service method back is not an option, because other screens already use the new names. Like those sibling activities, this class also gets a public static int defaultValue set to 0. Its purpose is unclear, so I only add it for consistency and leave it unused here. I still need to check that fetchWithdrawConfig takes no arguments and returns the same call type the callback expects. A build check is the main test. Beyond that, loading the screen should still fill in the limits and images.